When the visits screen is re-created, for example after rotation, it comes back with only part of its state. The visits list, the pending visits list and the count do not all get restored. Each of these three should be kept once, with its latest value, and replayed to a newly attached view, so the screen looks the same as before it was re-created.

VisitsViewState routes every command through a shared apply helper that takes a tag and a strategy. showVisits, showPendingVisits and onCountChanged all use AddToEndSingleStrategy. As I understand Moxy, that strategy drops earlier queued commands that have the same command class, not the same tag. The commands are probably all built by the one apply helper, so they probably share a class. If so, each of these three calls evicts the others, and a reattached view only gets whichever one ran last. The distinct tag strings they pass, "showVisits", "showPendingVisits" and "onCountChanged", are ignored for deduplication.

The fix is to switch those three to AddToEndSingleTagStrategy, which deduplicates by tag. Each call then replaces only its own earlier call and leaves the others queued. I'd rather do this than give each method its own command class, because the tags already exist and the helper stays as it is. hideProgress keeps SkipStrategy, and the one-shot commands keep their strategies. I should check that no other command in this view state reuses one of these tags. A test should call all three methods, attach a fresh view, and verify that each is replayed once with its latest argument, including when showVisits is called twice.